In the cold-report temperature list, rows that are scrolled back into view sometimes show the wrong thing. A row with no photo can show another row's photo, and an unreported row's temperature field can become uneditable. Each row should look and behave according to its own data.

In onBindViewHolder, a row that has a local photo loads it into ivTemp through GlideUtils and shows ivDel. A row without a photo only hides ivDel and never touches the image. Likewise, a reported row calls etTemp.setFocusable(false), but the unreported branch never turns focus back on. RecyclerView reuses holders, so a holder that last showed a photo or a reported row carries that image or that disabled field into an unrelated position. The fix is to set both states in both branches. The no-photo branch sets ivTemp to R.drawable.picture_add. The unreported branch calls setFocusable(true) and setFocusableInTouchMode(true). setFocusable(false) clears touch-mode focus as well, so restoring only one of them would leave the field unable to take taps.

Glide may still have a request pending on that view when I set the placeholder directly. Clearing that request is probably worth checking in GlideUtils. A test should bind one holder first to a reported row with a photo, then to an unreported row without one. It should then check that ivTemp shows picture_add and that etTemp is focusable in touch mode.